The comments in the exercise timer's continue path and tick handler describe how an old timer stops in a way that doesn't match the code. Readers could wrongly conclude the pause flag alone stops it. The comments should describe accurately how a running timer is stopped, so later edits don't break pause and continue.

When the user continues, the handler sets paused and skipping back to false and then builds a fresh CountDownTimer from remainingMillis. Each onTick polls paused and skipping and calls cancel() when either is set. The comments say the previous timer has already cancelled itself through the pause flag, and that self-cancelling is the only way a timer stops. That is not strictly true. Once continue clears both flags, an old timer that has not ticked since the pause would see them false and keep running. What keeps two timers from ticking together is that the previous instance is cancelled before the new one starts. I still need to confirm that this cancel sits in the continue path.

So I am rewording both comments rather than changing behaviour. The continue comment will say the previous timer is cancelled before a fresh one starts. The onTick comment will say a set flag makes the timer cancel itself, and otherwise only the next continue cancels it. No code changes. A test should pin down that after a pause and a quick continue, only one timer keeps updating the remaining time.